Across the API and request classes, RxJava's Observable is imported under the unclear alias i_2, so every return type reads as i_2<...>. This hides what callers get back and makes signatures hard to read. Signatures should name Observable directly, with behaviour unchanged.

Here, AddressApi.addAddress returns i_2<ResponseData<AddAddressResult>>, where i_2 is only an import alias for io.reactivex.Observable. The alias changes nothing at runtime, but a reader has to look at the imports to learn the type. The same alias appears in the Retrofit interface AddressApi and in the other request and repository classes, such as the packet, notice, carrier, driver, order, line and user APIs. I want to drop it everywhere so the type name matches the RxJava docs and the rest of the code.

Kotlin import aliases are compile-time only, so writing Observable instead of i_2 leaves the signatures and the ServiceCache.getService(...).compose(RxSchedulers.schedulerTransformer()) chains unchanged. I'll keep the other import aliases, such as AddressService and RxUtil, because they either avoid a clash with the local class name or are outside this task. I still need to check that no file imports an Observable from another package, which would clash once the alias is gone. A clean compile is enough to verify this, since behaviour does not change.